The file-existence helper in FileUtil is called `exists2`. The name suggests there is a first variant, but there is none. Every caller, including the word-audio check in Dialog_lrcTag, has to use this confusing name. The helper should have a plain name so the download and ready checks read clearly.

FileUtil has one existence check. It wraps `new File(path).exists()` in a try block, and its comment says it returns false when permission is missing. The trailing "2" in its name carries no meaning. In this dialog it is called twice: once to see whether the word's mp3 is already in MEDIA_WORD_DIR, and once to see whether a ".temp" download is in progress and should be cancelled or restarted. I am renaming it to `exists` and leaving the body untouched, so the return values and the permission fallback do not change. I am not adding a second method alongside it, because a one-line forwarder would keep the confusing name around.

The rename breaks every call site, so the others have to move in the same step: DownloadAdapter's folder, zip and temp checks, BookFragment.downloadBook, and BookItemClickListener. I still need to search the project for any other remaining uses. A test only needs to show that `exists` returns true for a real file, false for a missing path, and that the project compiles.